Code still reaches the ads model through the old `Bali` accessors. Some of these are different, inconsistent calls (`getModel`, `getModels`). Everything should go through the application class's `getAdsModel`, so callers use one entry point and the old accessor can be retired.

In this adapter, `AdminListAdapter` builds its `AdminListSource` from `Bali.getAdsModel().getUserList(true)`. The `AdminCountWatcher` is started only after `adminSource` exists, because `checkCount` reads it. The fix here is just swapping the import and the call to `BbmApplication.getAdsModel()`. The construction order and the `getUserList(true)` argument stay as they are. Keeping a forwarding method on `Bali` would be less churn, but it leaves two entry points. The point is a single one.

Elsewhere the migration needs more care. Some listeners call `Bali.getModel()` or `Bali.getModels()`, and those need to become `getAdsModel()`. Places that cast to `EntityStore` should probably still work, but that needs a check. A few imports also move between the `tasks` and `reactive` packages, for example `DataSource` in `AdminListSource`. A build plus a quick run of the admin list, checking that the coworker entry and the count still appear, should catch regressions.